The helicopter game repeats the same raw values across many classes: a 0.02 pixel-to-metre factor, a 480-pixel screen width, an 800-pixel height, 1100 and 950/150 vertical offsets, bare screen ids 1 and 2, a level cache size of 3, and analytics event names typed as string literals. Changing the screen size or physics scale means hunting down every copy, and a mistyped event name quietly splits analytics data. Each of these values should be defined once and referenced by name everywhere, with no change to how the game looks, plays or reports events.

In Copter, the conversion from stage pixels to Box2D metres is written inline as `.02f` or `0.02f` in several places. It scales the camera follow in `draw`, the respawn offset by `deadH` in both directions, and the width, height and origin of the custom fixtures in `addHolderFixture` and `addCaseFixture`. The world width 480 appears in `createWalls` and in the cloud placement formula for odd ids. `init` hard-codes 3 both as `levelSize` and as the loop bound. The game-over path logs "HighScore" and "Play_Failed" as literal strings. None of this is wrong today, but every copy has to agree with the others and with the physics setup, and nothing enforces that.

The root need is a single source of truth. If the camera, the walls or the fixtures pick up a different scale than the one the physics wrapper uses to build bodies, the robot drifts away from its sprite or clips through holders. The factor belongs on `Physics`, next to the code that builds bodies, so I reference it as `Physics.PX2M`. Its value has to stay exactly 0.02, or every fixture and camera offset moves. Game-specific layout numbers like width and the vertical offsets belong in a helicopter-level `Config`. The engine-level classes, `ThGame`'s camera and `BlinkActor`'s full-screen rect, cannot depend on the game package, so they read width and height from the engine's `THConfig` instead. That means the two config classes have to agree on 480 by 800. I could keep one class and make the engine import the game, but that inverts the dependency, so two classes it is.

For `init`, I tie both `levelSize` and the loop bound to one constant, `CACHE_UP`, so they cannot diverge. The other level code that probably relies on `levelSize` equalling the number of created levels needs a look, to make sure nothing still assumes a literal 3. Cloud placement keeps its arithmetic and only swaps 480 for the width constant. The huge wall extents of plus or minus 1073741824 stay literal because they mean "unbounded", not a layout value.

Analytics event names move to constants on `FlurryManger`. Each constant must hold the identical string it replaces, for example "HighScore", "Play_Failed", "Coins_Open" and "MainMenu_Play_First". Any change there would start a new event series in the dashboard and orphan the old history. The same applies to screen ids. `gotoScreen(1)` and `gotoScreen(2)` become `Helicopter.MAIN` and `Helicopter.FILM`, and the `MainScreen` constructor registers itself under `Helicopter.MAIN`. Those constants must keep the values 1 and 2, or `gotoScreen` will look up the wrong entry in the screen map.

The sweep runs across the whole project. `AbstractGame` takes its H1/H2 defaults of 950 and 150 and its 1100 entry offset from config, and sizes its background to the width constant. `LoadStage` takes the 1100 offset from config for both `setY` and the inverse translate. `FinishStage`, `FilmStage` and `QuitStage` switch to the screen and event constants. Other uses of the same magic numbers probably exist in files I have not touched yet, so I will search for 480, 800, 1100, 0.02 and quoted event names after this pass.

A test should pin the values rather than the behaviour. The width and height constants should equal 480 and 800 in both config classes, `PX2M` should equal 0.02f, and `MAIN` and `FILM` should be 1 and 2. Each analytics constant should equal its former literal. A smoke run should also confirm that the robot respawns at the same height, the walls sit at both screen edges, and the first three levels are created on `init`.